Several search and listing screens still pull values out of configuration and model collections with explicit casts: the geolocation min/max distances, the first weekend's price data on a match, and the first facet property's values. Those collections are probably now declared with their element types, so the casts are redundant noise. They hide what type is actually expected, and they keep imports alive only for the casts. The code should read the typed values directly, with no change to search parameters or to which deals pass the promotion filter.

Today the weekend deals fragment builds its search criteria by calling getGeolocMinMax().get(0) and get(1) and casting each result to Integer before handing it to distanceMin and distanceMax. This happens in two places: the city facet search, and the property search when is2Hrs is set. The exact-match filter also casts matchData.getWeekend().get(0) to WeekendData before reading getPrice() and getPromoPercentageRounded(). The WeekendData import exists only for those casts.

The casts are leftovers from a time when the model getters probably returned raw lists. If getGeolocMinMax() now yields a list of Integer and getWeekend() a list of WeekendData, every cast is a no-op that the compiler already guarantees. I want to confirm those declarations in the model classes before relying on this. A cast also defers a type mistake to a runtime ClassCastException, whereas a typed getter catches the same mistake at compile time.

I could keep the casts and just silence the warnings, or wrap the lookups in a helper. The simplest honest fix is to drop the casts and let the typed getters speak for themselves. The same pattern appears in the flash sale fragment, the header list adapter (including the top-destination distances and the primitive int assignments that used (Integer)), and the thematics destination fragment with its PropertiesData casts. So I am treating this as one sweep across those files, the flash sale and thematics fragments each losing the import that only served a cast.

Behaviour should not move. The filter still requires getWeekend() to be non-null, non-empty, and have a non-null price on the first element, then keeps a match when minPromo is less than or equal to the rounded promo percentage. The distance bounds still come from index 0 and index 1 of the config list. One edge case is unchanged: where the value is assigned to a primitive int, a null element would fail on unboxing exactly as it did with the cast. Whether distanceMin accepts a boxed or primitive value still needs a look, but either way the value passed is the same. The compiler should flag any remaining raw-typed getter that these sites depend on. I need to check the files not yet covered for the same casts so nothing is left half converted.

A test for the exact-match filter should pin the boundary: a deal whose rounded promo equals the minimum is kept, one just below is dropped, and entries with a null weekend list, an empty list, or a null price are skipped. For the search builder, a check that the criteria carry the first and second configured geoloc values as minimum and maximum distance, only when is2Hrs is set in the property search, would guard against regressions.